The worktable screen's "no company" card is still bound through the old `NoCompanyBinding` type. The other portal screens and the workbench fragment expect the portal-specific no-company binding, which exposes the scan, create and my-applications views by readable names. The worktable binding needs to match so the project compiles and the fragment can reach those views.

Right now `PortalWorktableBinding` declares `nodataCard` as a `NoCompanyBinding`, takes it that way in its constructor, and in `bind` wraps the found include with `NoCompanyBinding.bind(nodataCard)`. The no-company include is now typed as `PortalNoCompanyBinding` in the switch, address and cooperation bindings. `PortalWorkBenchFragment` now calls `binding.nodataCard.portalNocompanyScan`, `portalNocompanyCreater` and `portalNocompanyMyapplylist`. If the worktable binding keeps the old type, those calls won't resolve, and this screen would be the only one out of step with the rest.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The lookup order, the null check that breaks out to `missingId`, and the ids stay as they are, so missing-view behaviour doesn't change. I still need to check that the included layout really inflates to the view set `PortalNoCompanyBinding.bind` expects. If a child id doesn't match, the nested bind throws. A test should inflate the worktable layout, bind it, and assert that `nodataCard` and its scan, create and apply-list views are non-null.